The main screen's result and message handling relies on bare numbers: the Bluetooth lock result is matched on 102, and the handler switches on 0, 10 and 12 for token fetch, order update and reconnect. Nothing ties these numbers to where they are sent or requested, so a change in one place silently breaks the other. I want these paths to use shared, named codes so the sender and the receiver of each message or result visibly agree, with no change in behaviour.

Right now onActivityResult checks requestCode == 102 before reading LockBlueActivity.keyLockInfo, and it throws if that extra is missing. The broadcast receiver posts a delayed message with what 0 when GATT services are discovered. The handler treats 0 as "write the gettoken characteristic", 10 as updateOrder and 12 as the reconnect loop. Elsewhere in the same class reconnects are already sent with RECONECT, yet the handler still matches the literal 12. So every pairing depends on two numbers that happen to match. The request code presumably comes from CamelBikeFragment when it launches LockBlueActivity, so the fragment's REQUEST_BLUETOOTH_LOCK should be the single source of truth.

I am replacing each literal with a named constant on both the sending and the receiving side. I am not restructuring the handler. Case labels have to be compile-time constants, so the new names must be static final ints. I still need to confirm that RECONECT really equals 12, or the reconnect path changes meaning. I also need to confirm that REQUEST_BLUETOOTH_LOCK is 102, or at least matches whatever code the fragment passes. If the fragment calls its own startActivityForResult, the code that reaches the activity could differ, so that is worth a look. Case 23 for lockSucess stays literal for now, which keeps this change small.

I should search the project for any other sendEmptyMessage calls that use 0 or 10 directly, because they would stop matching if the constants take other values. The token, order and reconnect constants must also stay distinct from each other and from 23. A test should check that a lock result arriving with REQUEST_BLUETOOTH_LOCK and RESULT_OK reaches the keyLockInfo handling. It should also check that the GATT-discovered broadcast still leads to the token write.